Several activities, including the landing page, start the ads SDK through an unclearly named helper instead of the SDK's public initialization call, and also run a redundant context check. The ads setup should be readable and the same across every activity that shows ads.

In `onCreate`, the landing activity calls `a.b.k.r.x0(this, "YOUR_ADMOB_APP_ID")`, commented as running before any ad request. Later, before it builds the native ad loader from `pc2.j.b`, it calls `a.b.k.r.p(this, "context cannot be null")`. Nothing in the name `x0` says it initializes ads. It probably does the same thing as `MobileAds.initialize(context, appId)`, but I still need to confirm that. The `p` call looks like a null check on `this`, and an activity in `onCreate` is never null, so I can drop it.

I'll switch to `MobileAds.initialize` with the same app ID string and keep it in the same place, ahead of Firebase Analytics and any ad loading. That keeps the ordering promise in the comment true. I'm not wrapping the helper under a clearer name, because that would keep an indirection nobody can read. The same swap applies in `SplashActivity`, `InsertBackgroundActivity` and `AddBackgroundActivity`. `FinishedLastActivity` loses its `r.p` check. Where `a.b.k.r` is no longer referenced, its import goes. The `ec2`/`q9` loader code is out of scope. A check should confirm that initialization still happens before the first ad request and that the landing page still loads its native and interstitial ads.